The server's success code "00000" is written out as a bare string in many screens: attachment uploads, invoices, password reset, bidding and list preferences. Each screen should take the success check from one shared definition, so the code cannot drift or be mistyped in a single place.

In UserAttachmentAddImgActivity, AddUserAttachmentSuccess only toasts "提交成功" and finishes when the bean is non-null and its code equals the literal "00000". Any other code leaves the screen open with no message. The same literal is repeated in many success callbacks: invoice saving and mailing, the forgot-password steps, bid submission, unlike handling in list fragments, and others. If the backend's success code ever changes, every copy has to be found by hand. I'll point this check at the shared success constant in the Api Constant class and add the import. I'm not changing the surrounding logic. The null check stays, non-success still does nothing here, and the equals call keeps the constant on the left, so a null code is still handled.

The other screens get the same substitution, and the files not covered here still need a search for leftover "00000" literals. I need to confirm that Constant.CODE_RESULT_SUCCESS really holds "00000". A test should pin that value and check that this callback finishes only on that code.